Items the player picks up come back. If I take an item on a map, such as the herb near the chief, it is gone while I stay on that map. After I change maps, or save and continue from that save, the item is lying there again and can be collected a second time, which lets the player farm it. A picked-up item (and any other actor the game keeps track of across saves) should stay gone after a map change or continue, just as it does while the map is still loaded.

Right now `Sprite.remove` does one thing to the actor table for a table actor (objectId >= 0). It reads field 2 from `ItemTable.actorData` at `2 + ItemTable.actorOffsets[objectId]`, ORs in bit 2 and writes it back with `setParam`. Bit 2 stops the actor from being spawned again automatically, so while the map stays loaded a picked-up item or dead enemy stays gone. Then it clears flag 8 and detaches the sprite from its slot in `GameCanvas.actors`. Nothing else records that the actor is gone.

That is why the herb returns. Bit 2 is only a spawn guard. `updateActors` clears it again, once the actor is out of view, for actors with bit 0x40. As I understand the save path, `saveActors` stores the table fields only for kept actors, the ones with bits 4 and 16 set in field 2. `restoreActors` turns the disabled bit 0x80 into `setEnabled(false)` when it restores them. It does not seem to carry bit 2 over in any useful way. So after a reload the only state that counts is 0x80, and `remove` never sets it.

My fix is to set 0x80 in `remove` as well, but only when field 2 has both 4 and 16 set, that is when `(f & 20) == 20`. I compute the new field once, with bit 2 added, and write it back with 0x80 included for kept actors and without it for the rest. I considered making `restoreActors` honour bit 2, or keeping a separate list of removed actors in the save. Both duplicate state that already exists, and the first would fight `updateActors`, which deliberately clears bit 2 for respawning actors. The disabled bit already has the meaning I need and already survives save and restore, so marking it at removal is the smallest change. Limiting it to kept actors leaves ordinary enemies and items on their current respawn behaviour. Their fields are not saved anyway, so 0x80 would mean nothing for them after a reload.

Edge cases: the `permanent` argument still plays no part in the table write, so `remove(false)` and `remove(true)` mark the table the same way. Non-table actors (objectId < 0) are untouched. An actor that has only one of bits 4 and 16 does not get 0x80. While I am in this file I also drop the dashed section-divider comments, here and the one in `Enemy`. They add nothing, and I extend the doc comment of `remove` to explain the kept-actor case.

The test belongs in `SaveTest`. Before saving at the chief, move the player onto the herb at (260, 288) and run 30 frames so it is picked up. After loading the record, move to the same spot again, run 30 frames, and assert that the bag's herb count (item "1", data[2]) is still 1. If the herb had been restored and collected a second time, the count would have gone up.